Theme colour and theme lookups are split across several helper classes with different names, so views tint inconsistently. Callers should use one theme helper, and the notify-new-admin checkbox should use the primary colour like the rest of the app. The generic text-input dialog should no longer be named for groups.

DialogFactory tints the notify-new-admin checkbox's button drawable with ThemeHelper.getTintColor using SRC_ATOP. When the button drawable is null the checkbox stays untinted. Views such as CheckMarkView and GroupItemView colour themselves with getPrimaryColor. Since I'm folding ThemeUtils, ThemeUtils.ThemeHelper and the util ThemeHelper into a single ThemeHelper, the checkbox should switch to getPrimaryColor so it matches those views. Keeping getTintColor alive in the merged class just for this one call would keep the split going. This probably means DialogFactory's ThemeHelper import also needs to point at the merged class. Other call sites have to move too: getPdfViewerTheme becomes getPdfTheme, and CalendarUtils' DateTimeUtils call becomes DateUtils.

createGroupNameDialog takes a title resource, an initial string and a TextCallback. Nothing in that is specific to groups, so I'm renaming it createInputDialog. Its groupName parameter keeps its name for now. Every caller needs updating. A test should check that the checkbox is tinted with the primary colour and still handles a null button drawable.